The click and long-click listeners are full of casts that do nothing, such as casting an element of `episodes` to `Episode` or `adapter.context` to `Context`. They add noise and hide which casts really matter. Remove them everywhere without changing behavior.

In `ActionLongClickListener`, two spots cast to a type the value probably already has. The download branch casts `adapter.episodes.get(position)` to `Episode`, and the confirm branch passes `(Context) adapter.context` to `ActivityUtils.confirm`. If `episodes` is a typed list of `Episode` and `context` is declared as a `Context`, both casts are redundant. The same pattern shows up in the sibling listeners and in `VersionStoreFacade`, with prefs editors, `categories.get(0)` and a raw `ArrayList` cast, so I am sweeping them together.

The casts on `owner`, `data` and the holder stay. Those are real downcasts from a general type and they pick the branch. Before dropping a cast I need to confirm the declared type of each field, because if a list is raw the cast can't go. I also need to check that no `confirm` overload changes meaning. Behavior should be identical: the position -1 guard, the `listener != null` check, and the false return after the confirmation all stay. The build compiling cleanly is the main check, and the existing tests for the download and confirm paths should still pass.